The add-associates screen has three problems. Each time the associate list is refreshed, the divider between rows gets thicker, because decorations pile up. On devices using a comma decimal locale, hour input with more than one decimal gets reformatted to something like "1,5". That text is then rejected or misread as a number. Submitting also only checks that an hours field is non-empty, so non-numeric text like "." gets through. I want stable dividers and hours that are always formatted with a dot. Submission should be blocked with the existing "请输入工时" prompt unless every associate's hours parse as a number.

`updateAssociates` sets a layout manager, adds a `DefaultItemDecoration`, and installs a new `SimpleRecyclerAdapter` on every call. Layout manager and adapter calls replace the old ones. `addItemDecoration` does not replace anything: it appends, so each refresh stacks another one-pixel-ish divider. I could remove existing decorations before adding, but a flag stored on the view with `setTag(R.id.recycler_view, …)` is simpler. It adds the decoration once and avoids depending on how many decorations are present. I'll use a keyed tag so the untagged slot stays free for anything else. The id R.id.recycler_view is probably already defined, since it's referenced as a resource, but that needs a quick check.

In the text watcher, input with more than one decimal digit is parsed with `Float.valueOf` and rewritten via `String.format("%.1f", temp)`. That call uses the default locale, so in locales with a comma separator the field becomes "1,5". `Float.valueOf` can't parse that, and the split on "\\." in the watcher no longer sees it as a decimal. Passing `Locale.US` pins the dot, which is the simplest fix because it matches how the value is parsed.

`checkParam` currently rejects only empty entries in `mWorkTimeMap`. I'll keep that check and add a `Float.valueOf` attempt that catches `NumberFormatException` and shows the same toast, so values like "." or "-" can't be submitted. I'm not adding range checks such as zero or negative hours, since nothing states a rule for them. Tests should cover three things. Refreshing twice should leave exactly one item decoration. Under a comma-decimal default locale, typing "1.55" should yield "1.5" (not "1,5"). A map value of "." should block submission with the toast, while "2" or "1.5" should pass.